The tutorial screen's chip animation reads a Bezier path's point coordinates and frame count under different names than BezierPath uses, so that code does not line up with the path class. BezierPath should answer to those names too, with the same data, without breaking existing callers.

BezierPath keeps its sampled coordinates in xs and ys, and its count in the public pointCount, which defaults to 20. Both path-building routines overwrite pointCount with the points argument. TutorialScreen's drawValueD, however, wants to read xPoints, yPoints and frameCount. Renaming the existing fields would break any current user of xs, ys and pointCount. So I am adding aliases instead, which matches how TableAssets already aliases its own fields. xPoints and yPoints are set from xs and ys when the fields are initialised, so they point at the same arrays. frameCount starts equal to pointCount.

The weak spot is drift. frameCount is a copy, not a reference, so I set it right beside pointCount in both places that assign it. Any other place that writes pointCount, or that puts a new array into xs or ys after construction, would leave the aliases stale, and that still needs a look. A test should check that after building a path with N points, frameCount equals pointCount equals N, and that xPoints and xs are the same array.